Picking "Friends" in the host's navigation drawer should open a friends screen for the signed-in user that lists the friends the web API returns. Today the app has no such screen, so signed-in users cannot see their friends from the drawer.

The Hilt component aggregates one GeneratedInjector interface per injectable fragment, such as LiveTrackingStatFragment and PremiumUpgradeFragment. The new FriendListFragment has no entry there, so the fragment component never gets an injectFriendListFragment method. At runtime the fragment's fields would stay unset, mainly its friendAdapterProvider and its viewModelFactory for FriendListViewModel. I am adding the interface to the fragment list next to the other activity fragments, not injecting by hand, because every other screen is wired this way. The component implementation also has to change. It injects the base live-track fields, builds each FriendAdapter with the image cache, and registers a SwitchingProvider for the view model. The view model needs a switching-provider id that no other case already uses.

The test should start the phone server, sign a user in, and open the drawer. It then taps the "Friends" entry, scrolling the drawer first since the entry may sit off-screen. It should assert that the friend the server holds shows up in the list.